The food shop view model still declares and builds its observable state (loading, error, messages, cart, order, result) with a different live-data holder than the one the book shop view model and the rest of the lifestyle screens are moving to. That mismatch probably leaves the food shop out of step with the screens that observe it. The food shop state should use the same holder, with no change in behaviour: loading still starts as true, and each public field still shares an instance with its mutable counterpart.

Right now FoodShopViewModel imports androidx.lifecycle.MutableLiveData and uses it for all its state fields. The constructor creates loading with Boolean.TRUE and the other fields empty. It then points cart at mutableCart, order at mutableOrder and result at mutableResult, so a value set on the mutable field reaches observers of the public one. The book shop view model is switching its holders to androidx.lifecycle.q0. The name q0 is unclear, but it is probably the mutable live-data class the project builds against. Leaving the food shop on the old type would make the two shops inconsistent, and it may also break wherever the holder types have to match.

The change should be narrow. I swap the import and every declared and constructed type to q0 and keep each constructor call the same: the Boolean.TRUE seed for loading and no-argument construction for the others. I keep the fields raw, without generics. BookShopViewModel already has type parameters, but adding them here would be a separate decision and could ripple into observers. The aliasing assignments and the single ContextUtils.launch of FoodShopViewModelCollector from the constructor stay exactly where they are. mutableResult is still created after the collector starts, and I am not reordering that as part of a type swap.

Anything that observes or posts to these fields, probably the food shop fragments and the collector, still needs a look to confirm it refers to the fields and not to the old class by name. A test should check three things. First, loading reports true before any data arrives. Second, cart, order and result are the same instances as their mutable counterparts. Third, a value set on mutableCart reaches a cart observer.